Click handlers across the app are wired through a helper imported as `com.qmuiteam.qmui.f.h` and called as `.h { ... }`. The name does not say what it does, which makes the code hard to read and review. Click wiring should use a clearly named QMUI Kotlin extension instead, with each button behaving exactly as it does now.

In this activity, the three buttons `tvRecharge`, `tvWithdrawal` and `tvNext` get their click lambdas through `.h { }` from `com.qmuiteam.qmui.f`. It is unclear what `h` means without opening it. Each lambda retargets the activity's own `intent` with `setClass` and starts it, so the extras carry over. That behaviour should not change. Only the way the listener is attached should become readable. QMUI's Kotlin package has a named click extension, so I'll import `com.qmuiteam.qmui.kotlin.onClick` and call it in place of `h`. Writing a local wrapper would only add another layer. Before switching, I need to check that its lambda signature matches the existing call sites. It may also apply click debouncing, and any difference from `h` needs a look. Otherwise rapid taps could start two activities.

The same swap is needed in many other files: activities, fragments, popups and adapters. In those, only the `h` import and its `.h { }` call sites change. Other imports from the same package, like `d_2` and `g`, stay untouched. A check should confirm that each button still opens the right screen, that the original intent extras arrive, and that the popup close buttons still dismiss.